In the in-app web page, when a user goes back to a previous page and then taps refresh, the page they just left is reloaded instead of the one now on screen. Refresh should reload the page the user actually went back to.

In `getBackForwardUrl`, `mLoadUrlStr` is taken from the history item at `mWebBackForwardList.getCurrentIndex()`. At that moment the navigation has not happened yet, so that item is the page being left. Refresh then probably reloads `mLoadUrlStr`, which sends the user forward again. The fix is to read the target entry instead: `currentIndex - 1` when `isBack` is set and `currentIndex + 1` otherwise. I prefer this to reading the URL after `goBack`, because the history index likely updates asynchronously, while working out the target index is exact. I still need to check that the guard before that point returns when there is no previous or next entry, so the shifted index cannot go out of range.

For the test, I push `Global.serviceUrl` and then `serviceUrl + "/next"` into the shadow history. I route `next` through `shouldOverrideUrlLoading`, click `login_user_web_back`, then `login_user_web_refresh`, and idle the main looper. The test should assert that the last loaded URL is `serviceUrl`. After that, the existing back-to-game flow must still finish the activity.